When the host allows the game to rotate the screen, a landscape game still follows the device sensor and flips between the two landscape directions. Landscape games should stay in fixed standard landscape whether or not that host option is on, so the view stays steady.

In ScreenHelper, the requested orientation is picked in order. sForceLandScape wins and gives SCREEN_ORIENTATION_LANDSCAPE. Otherwise an orientation of 1 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE when sGameRotateVertical is set, and plain LANDSCAPE when it is not. Anything else gives PORTRAIT. The sensor variant is what lets the screen turn 180 degrees, so the host's "game may rotate" setting is the direct cause of the flipping. I will make orientation 1 always request SCREEN_ORIENTATION_LANDSCAPE.

I am keeping sGameRotateVertical and its setter rather than deleting them. Callers probably still set the flag, and removing it would ripple into code I haven't checked. I will add a short comment saying the flag only records the host's setting for the session. The forced-landscape and portrait branches stay as they are. A test should cover orientation 1 with the flag both true and false, expecting LANDSCAPE each time. It should also check that forced landscape still yields LANDSCAPE and that another orientation still yields PORTRAIT.